Closing the launcher's settings overlay is handled by several differently named methods. The hidden-apps screen calls onSettingsBack, weather calls onFragmentClosed, and other screens call dismissOverlay. This makes overlay teardown inconsistent and hard to follow. Every screen should dismiss the overlay through one shared entry point, so back behaves the same everywhere.

In HiddenAppsFragment, handleBackPress first calls launcher.onSettingsBack() and then hides overlayView if it is visible. Other screens close the same overlay through onFragmentClosed or dismissOverlay. That probably leaves several Launcher methods doing overlapping work, with no single place to reason about teardown. I'm settling on hideOverlay as the one entry point. The new overlay click listeners (background, back, theme, wallpaper) call it, and so do WeatherFragment and the ClickDispatcher cases for help, pager animation and wallpaper. So the back path here switches to hideOverlay too. The local overlayView check after it is left as is.

The Launcher's string helper field is being renamed as well. In onAttach, resources is now assigned from launcher1.stringResolver instead of resourceProvider. The Launcher side of both renames still needs a look, and so do any other callers of the old names, so that everything compiles. A test should pin down that back from hidden apps hides the launcher overlay and still returns true when the local overlay is visible.